In the Copy Previous screen, unchecking the option to copy from another project can leave the copy checkboxes disabled. The "copy time" box can also be enabled while "copy cost codes" is unchecked. And after a load error, the screen still acts as if loading is in progress. These states should be consistent.

When the copy-from-another-project box is unchecked, the handler resets _selectedProject to _currentProject and hides the project picker. It never re-enables the copy checkboxes, even though other paths may have disabled them through setChecksEnabled(false). Calling setChecksEnabled(true) there restores them. Inside setChecksEnabled, _chkCopyTime is enabled whenever enabled is true. Copying time probably only makes sense along with cost codes, so I will gate it on _chkCopyCostCodes.isChecked(). I am doing that inside setChecksEnabled, not at each caller, so that every path that re-enables the boxes follows the rule. The cost-code checkbox's own change listener probably needs a look to confirm it toggles _chkCopyTime the same way.

In the error branch, the OK button state is updated and an alert is shown, but _threadRunning is never cleared. Anything that checks that flag would then think a load is still in progress. Clearing it before the dialog fixes that. A test should cover two things: uncheck after the checks were disabled, and confirm they come back with the time box following the cost-code box; and confirm that after an error the flag is false.